The constructor parameter of BindableDelegates is called bindingEntry, but it is only the binding id passed to notifyPropertyChanged. The name suggests something richer and misleads anyone writing or reading named-argument calls. It should plainly say it is the id, with the doc comments saying the same.

BindableDelegates keeps a value plus an Int that setValue hands to thisRef.notifyPropertyChanged right after the new value is stored. That Int is just a generated binding id, yet the field is named bindingEntry, and both KDoc comments talk about a "binding entry". I am renaming the private val to id and changing both comments to say "binding id", so the name matches the int that notifyPropertyChanged expects. Nothing else changes: the store-then-notify order stays as it is, and getValue stays as it is.

The rename only breaks callers that pass the argument by name. Positional calls still compile. Any call site that writes bindingEntry = ... has to switch to id =, so I need to search the project for such uses. This is probably part of the other files changing alongside. A test should check that assigning through the delegate stores the value first and then calls notifyPropertyChanged with exactly the id given at construction.